The transcripts list screen binds its recycler view, search view and empty-state text through a helper called `Utils.c`, whose name is unclear. It probably does not match the binding helpers available elsewhere. These three views should bind through the same named, required-view helper the rest of the app uses, so the binding reads clearly and behaves consistently.

The binding constructor for `TranscriptsListFragment` looks up three fields through `Utils.c`: `tutorialsRecyclerView`, `searchView` and `emptyDescTextView`. Each call passes the source view, an id, a field description and a target class. The toolbar back view in the same constructor already uses `Utils.findRequiredView`. What `c` stands for is unclear. Since its arguments match those of `findRequiredViewAsType`, that is probably the intended call. Other binding classes are being moved the same way: `c` becomes `findRequiredViewAsType`, and `a` on an already-found view becomes `castView`.

I'll swap only the method name and keep every id, description string and class exactly as it is, so lookups and error messages stay identical. I won't add a second `findRequiredView` plus cast. The typed helper does both steps in one call, and the back-button wiring stays as it is. The other `_ViewBinding` classes still calling `c` or `a` need a look. A test should inflate the layout, bind it, and check that all three fields are non-null and of the right types. It should also check that a layout missing one of those ids fails with the matching "field '…'" description.